The input state object is missing state and helpers that other parts of the IME now expect from it: the selected candidate position, a count of candidates pending for the expanded panel, whether the wide-screen pad layout is chosen, the layout type for that mode, and whether input statistics mode is on. Callers also need to leave a temporary panel state, tell whether an input session is active, and copy the type and language settings into another state object. The cleanup on a type switch also looks for a composing view in the wrong place, so the bubble view is never cleared. All of this should work without callers reaching into internals.

When a type switch passes canSwitch, the state currently tells AppContext.imeService.viewHolder.composingView to clean itself. The bubble that needs clearing now belongs to softKeyboardView as bubbleView, and other code in the service reaches views through softKeyboardView too. I will guard both softKeyboardView and its bubbleView against null before calling setShouldClean(true). A switch can happen before the keyboard view exists, and that case should not crash.

The new members are plain state. candidateIndex and currentLayoutType are public ints because callers read and write them directly; the layout-selection code, for example, maps currentLayoutType through typeToSubIndex. pendingCount and padMode are private behind accessors. clearCandidates zeroes both pendingCount and candidateIndex together, so the index is cleared along with its list. statModeEnabled is a public flag that lets the periodic settings checks be skipped. For the small predicates I build on what the class already has. reset sets tempState back to 0. needUpdateEdit is simply !isIdle(). isAvailable requires getType() != 0 and excludes typeGroup 48 (the symbol group) unless allowSymbols is passed. isActive asks the service's stateCollector for the session state and returns false when imeService is null, which probably covers the window between onStartInputView and onFinishInputView. I prefer that to keeping a second active flag here that could drift out of step.

syncState copies lastType, defaultType, langFlag, inputLang and hardKeyboardType into the target, then calls target.setType(this.type). I use setType rather than assigning the field, so the target's own group and subtype bookkeeping runs. It skips the copy when the target is null or is this same object, but it always calls saveSettings(false, context), so a caller that only wants to persist still gets that. One thing to check is whether setType on the target fires the same switch side effects, such as the bubble clean, and whether that is acceptable on the controller's copy.

Tests should cover these cases. syncState with a null target and with itself should only save. With a distinct target, all five fields and the type should match afterwards. isAvailable should return false for type 0, and for group 48 only when allowSymbols is false. After clearCandidates, both getPendingCount() and candidateIndex should be 0. A type switch with softKeyboardView or bubbleView null should not throw.